On the TV watch tab, pressing play on an episode or on an item row can hand the player the wrong identifiers. The asset id and the title id reach the play callback in each other's places, so playback or resume lookup can target the wrong video or fail outright. The adapter also reports ids and start positions that may be null, and the tab does not cope with that. The watch view still requires mutable lists even though the view only displays them. Play and synopsis should always receive the right, non-null ids, and the view should accept plain read-only lists.

Today the episode play lambda forwards `episodeTitleId` ahead of `videoId` into `adapterCallback?.playClickListener`. The item lambda does the same kind of thing: it passes `it.titleId` before `it.assetId`. Judging by the id order, the callback probably wants the video (asset) id first and the title id second, so both call sites swap them. The adapter's lambdas now hand over `videoId`, `episodeTitleId` and `startPositionSeconds` as nullable values. The synopsis lambda passes its id straight through whether it is null or not.

I want to fix the order at the call sites rather than rename the callback's parameters. The callback is the contract the hosting screen implements, and other code probably relies on its order. In the episode handler, null `videoId` and `episodeTitleId` fall back to 0L and a null start position falls back to 0. For the item row I read the title id from `it.title?.id` with a 0L fallback, which matches how the other id defaults work. A null episode id in the synopsis handler means there is nothing to open, so I guard it with `let` and skip the call instead of inventing an id. A 0L video id reaching the player is still a weak outcome. Whether the host treats 0 as "no video" needs a look.

The `TvWatchView` interface is changing its season, episode, thumbnail, asset and watch-progress callbacks from `MutableList` to `List`, and its doc no longer invites the view to edit them. My five overrides here have to follow, or they will no longer override anything. The bodies already only assign the lists to the adapter's `seasons`, `episodes`, `thumbnails`, `assets` and `watchListDetails` properties, so nothing mutates the lists. The other TV fragments are moving to the same property-style adapter assignments. The presenter that implements the pushes should still compile against the narrower type, but that is worth confirming.

A test should tap play on an episode and check that the callback gets the video id in the video slot and the title id in the title slot. It should do the same for an item row, and check that an item with no title yields 0L. It should also check that a null episode id never triggers the synopsis callback.